LocationView calls several library APIs by short, unclear names, such as a.i.b_2.g(), a_(…), android.support.v4.b.a_2.b and com.jakewharton.rxbinding.a.a_2.a. These are not the documented public API of RxJava, the Android support library or RxBinding, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' public names without changing behaviour, so it can be maintained and built normally.

Right now LocationView holds its map-ready subject as an a.i.b_2 built with g(). onMapReady pushes the map into it with a_. The distance text colour comes from android.support.v4.b.a_2.b, and getClicks returns com.jakewharton.rxbinding.a.a_2.a(clickView). The other views and activities that change alongside it use the same forms, and they map them the same way. a.i.b_2 becomes rx.subjects.PublishSubject and g() becomes create(). a.i.a_2, used only for vehicleStatus, becomes BehaviorSubject. a_ becomes onNext, and a.b_2 becomes rx.Observable. So for mapReadySubject I use PublishSubject.create() and onNext. I don't switch to a replaying subject here, because that would change when late subscribers get the map, and this is a naming fix. The colour call becomes ContextCompat.getColor, with the same context and R.color.grayish. The click stream becomes RxView.clicks(clickView), which keeps the Observable<Void> return type.

Fully qualified names keep the import block unchanged, though it still needs a check for leftover imports of the old forms. Other odd names remain in the project, such as GoogleMap.a_2 on MapActivity and WearableListView.b_2 on HomeActivity, and they need a separate look. The first check is that the class compiles against the public RxJava 1, support-v4 and RxBinding artifacts. A test should then show three things: onMapReady delivers the map to a subscriber that was already attached, a click on clickView emits once through getClicks, and the distance unit span still gets the grayish colour.